QuickLoginView still takes and stores the old WeiboContext type. The surrounding modules are moving their page-level views, adapters and tasks over to PageContext, and this view needs to follow. The quick-login UI should then accept the same context type as its neighbours.

Right now QuickLoginView keeps a WeiboContext in its host field, and its constructor takes a WeiboContext. Other classes are switching to com.sina.weibo.wcff.PageContext for the same role: DropDownAdapter, AutoPlayView, the access-code load task, and the upgrade window cast. So the quick-login view becomes the odd one out. Callers that now hold a PageContext would probably fail to pass it here. The least disruptive fix is to change the import, the field type and the constructor parameter, and nothing else. The view's click and presenter binding logic stays untouched. I would rather not add a second constructor or keep both types, because that would leave the rename half-done.

Whoever constructs QuickLoginView still needs checking, along with anything that uses host as a WeiboContext. Those call sites must supply a PageContext, and any method host calls must exist on the new type. A compile of the account module is probably the real test. A small check could also confirm that the view builds with a PageContext and that its clicks still reach the presenter.